On the group-supplier shop list, when the network is off during a pull-to-refresh, the refresh spinner never stops. When a load-more request fails, the list thinks it has moved to the next page anyway. That can skip a page or block further loading. Refresh and pagination should recover cleanly after offline and error cases.

In the offline branch, the code always calls refreshLayout.endLoadingMore(), even when the request is a first-page refresh. Since `page == 1` there, the refresh header keeps spinning. The error callback already picks endRefreshing or endLoadingMore from the page, so I'll make the offline branch do the same. In the error callback's load-more path, currentPage has probably already been bumped before the request went out. It stays advanced, so the next load-more asks for the page after the one that failed. I roll it back, but only when currentPage still equals the failed page. That guard stops a late failure from undoing progress made by a newer request.

onBGARefreshLayoutBeginLoadingMore stops only when currentPage equals totalPages exactly. If currentPage ever overshoots, that check never fires, so I'm changing it to >=. Tests should cover four things. Offline refresh ends refreshing. A failed load-more leaves currentPage so the same page is retried. A stale failure does not decrement. Load-more past totalPages shows the toast and returns false.